The login screen and its sibling screens take callbacks and build their inner lambdas on types whose names are unclear (x6.a_2, x6.p_2, y6.j_2), and they return an equally unclear value (n6.j_2.a). That makes the screens hard to read and awkward to call from ordinary Kotlin code. LoginScreen's back callback, and the login, column and restart lambdas inside it, should use Kotlin's standard function types and the normal Unit return, so the code reads plainly and callers can pass a plain Kotlin lambda. Behaviour must stay exactly the same.

Today LoginScreen takes onBack as an x6.a_2 and calls onBack.invoke() when it needs to go back. Inside, three local classes do the real work. Login extends y6.j_2, implements x6.a_2 and calls viewModel.login with the host, email and password values. LoginColumn implements x6.p_2 and lays out the text fields and the optional error text through a method called b0. LoginScreenRestart also implements x6.p_2 through b0 and re-calls LoginScreen with changed | 1 passed through androidx.activity.s_2.S. All of them return n6.j_2.a. Judging by the super(0) and super(2) calls and the invoke/b0 shapes, these types are probably a zero-argument function, a two-argument function, a lambda base class and the unit value, but their names say none of that.

I will switch them to kotlin.jvm.functions.Function0 and Function2, base the local classes on kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I am keeping the local classes and their super(arity) calls as they are instead of turning them into Java lambdas. That keeps the structure identical and limits the risk to type names only.

The main trap is the method name. Function2 expects invoke, so LoginColumn and LoginScreenRestart must rename b0 to invoke. If I only change the interface, the class either fails to compile or the framework never calls the method I wrote. Login already overrides invoke, so only its types and return value change. I also still need to check that UiKt's column helper and scope.a on z1_2 accept a Function2 and call invoke on it. That matters most for the restart path, because a mismatch there would silently stop recomposition. SearchScreen, NoteDetailScreen and LanguagesScreen get the same treatment, including Function1 and Function3 where they have one- and three-argument lambdas. Every caller passing onBack must now supply a Function0.

A test should confirm three things. First, a plain Kotlin lambda passed as onBack is invoked when LoginScreen takes its back path. Second, triggering the login action calls viewModel.login with the current host, email and password. Third, the restart scope still re-enters LoginScreen with the same onBack. Each lambda should still return Unit.